The cast member name in the media item renderer gets its small body text style through a project-local typography holder and composition local (`Typography2`, `TypographyLocals.localTypography`). Screens elsewhere read the standard Material 3 typography. This text should use the Material 3 theme's small body style too, so type stays consistent and themable across the app.

Right now `ComposeItemRenderer` reads the style for the cast member name by consuming `TypographyLocals.localTypography`, casting the result to `Typography2` and taking its `bodySmall` field. This parallel typography path sits apart from the Material 3 theme. If the app's theme supplies Material's `Typography`, this text may not follow theme changes, and the cast can also fail if the wrong object is provided.

I'll consume `TypographyKt.getLocalTypography()`, cast to Material's `Typography` and call `getBodySmall()`. This matches what most of the related composables in other files are moving to, and it is better than keeping a custom accessor. The `ScheduleItemText.Text` call keeps its arguments as they are, including max lines 2. I'll need the two material3 imports. I should check that no other code in this file still references `Typography2`, and that a Material theme probably wraps this composable. A test should confirm that the rendered name picks up the theme's `bodySmall`.